On API 29 and above, tapping share on a review in the recent reviews list should open the share bottom sheet reliably. Today that sheet is opened with a context that may not be the hosting screen, so it can fail to appear or can misbehave. Other review sharing paths must keep working as before.

In RecentReviewItems, both share paths check Build.VERSION.SDK_INT > 28 and then call ShareReviewBottomSheet.show. One path passes newsFeedPojo and the other reviewModelPojo, and both currently pass ctx. A bottom sheet needs the context of the screen that hosts it, probably an activity, so it can attach to the window and get its fragment manager. ctx may be an application context or some other non-activity context, which would explain why the sheet does not show. The item's own view.context is inflated in the host screen, so it is the right context to hand over. I change only those two show calls. ctx stays in place for NetworkUtils.isNetworkConnected, ShareUtils.getShareText and Utils.goShare, because those do not host UI.

I still need to check how ctx is set up, and whether ShareReviewBottomSheet.show casts its context to an activity. I also need to check that view.context is not a ContextThemeWrapper in some adapters, because then it would have to be unwrapped. A test should confirm that the sheet opens from both entry points on API 29 and above. It should also confirm that on API 28 and below the plain-text share still goes through.